When a level in the current format fails to load with an IOException, the fallback path tries the V1 layout again even though loading has already tried it. The same file gets opened and parsed as V1 a second time for nothing. The fallback should only try the headerless 256 x 64 x 256 block dump. The file's top documentation should also stop saying the fallback covers several "older layouts". Loading results should not change. V1 files still load as V1, headerless dumps still load, and short files still give null.

Right now loadLegacy first calls loadV1(f) and returns that result if it is not null. Only after that does it open a GZIP DataInputStream and read exactly width*height*length bytes, with 256, 64 and 256 set on a fresh Level3. Then it runs convertBlocks, removeInvalidTiles and calcLightDepths. If readFully hits end of stream or anything else throws, it prints the stack trace and returns null. The class documentation says load already reads a file with the V1 header as V1 before it tries the current format. So by the time the IOException fallback reaches loadLegacy, V1 has already been ruled out. The inner loadV1 call repeats that work, probably repeats any error output as well, and makes loadLegacy's doc comment and name mislead readers about what it is for.

I will remove the loadV1 attempt and flatten the method rather than keep a guard. The else branch only existed because of that early return, so the try/catch/finally can move up a level unchanged. Its behaviour stays the same: it allocates the full block array, closes the stream in finally, and returns null after the catch. I will also rewrite the doc comment to say load has already tried V1, and change the file header from "older layouts" to "the headerless layout". An alternative is to keep the V1 check in loadLegacy and drop it from load. I reject that because load needs the header check up front to pick the format.

loadLegacy is private, so I still need to confirm that load is its only caller and that no path reaches it without trying V1 first. Tests should pin three things. A headerless dump of exactly 4,194,304 bytes loads with those dimensions. A shorter dump returns null. A V1 file still loads through load, so nothing depended on the removed second attempt.